In DocumentCategory, and likewise in the contact Category class, setter parameters have single-letter names like `l` and `b`. These say nothing about what is being set and make the classes harder to read and maintain. The parameters should have descriptive names that match what each setter assigns, with behavior unchanged.

Right now `setDocuments(List<Document> l)` assigns `l` to the `list` field, and `setIsInitiallyExpanded(boolean b)` assigns `b` to `isInitiallyExpanded`. The names carry no meaning, so a reader has to look at the body to learn what each argument is. The same pattern is in the contact `Category` class (`setContacts(List<Contact> l)` and its own `setIsInitiallyExpanded`), and I'm fixing both together so they stay consistent. I'm renaming to `documents` and `contacts`, and naming the boolean after the field it sets.

Once the boolean parameter has the same name as the field, it shadows that field. The assignment must go through `this.isInitiallyExpanded`, or it becomes a self-assignment that silently does nothing. I'm leaving the field named `list` as it is, so those assignments need no qualifier. Java callers pass arguments by position, so they are probably unaffected. A quick test should confirm that calling `setIsInitiallyExpanded(true)` makes `isInitiallyExpanded()` return true, which catches the shadowing mistake.